The A/B test assignment events sent from the v2 remote config analytics still use the old field names (provider, remoteKey, abTestSegment, abTestVariant, state) and a fixed "displayed_sub_screen" display location. They should move to the renamed event schema. There is also no way to report when a flag's value is actually exposed, so that has to be added too.

Right now FirebaseRemoteConfigAnalyticsV2 builds AppAbTestAssignmentChangedStateEvent with provider, remoteKey, displayLocation hard-coded to "displayed_sub_screen", abTestSegment, abTestVariant and state. The event schema has been renamed. The sibling FirebaseRemoteConfigAnalytics is moving to assignmentSource, variableKey and experiment/variant, and it drops the display location. I'll do the same here with assignmentSource, variableKey, experimentName, variantName and experimentState, and drop displayLocation entirely instead of carrying a meaningless constant. The renamed parameters probably need matching changes in the event class itself, which I still need to check.

I also need an exposure report. It takes a flag name and its value, records the value as a string in variableValue with experimentState "exposed", and leaves the experiment and variant fields unset. It relies on the new single-argument sendDeltaEvent default on Analytics, just like the existing call does. A test should assert the exact field values for both paths, including that variableValue comes from the value's toString.